When the buy new cars or bikes list reopens with a filter saved from earlier, only the first page respects that filter. Later loads, such as further pages, seem to lose it and show unfiltered vehicles. Every load should keep the saved filter applied, so the list stays consistent.

In this branch of BuyNewVehiclesFragment, when there is a stored key in FilterStateManager for CAR or BIKE, the code passes that key straight into downloadNewVehicles("", 1, …). It never records the key in the fragment's mFilterKey field. Other loads probably take their filter from mFilterKey, such as page 2 onward or a reload. Those loads then run with whatever the field held, which for a freshly built fragment is likely null. So the first page is filtered and later pages are not.

One option is to have each later load call FilterStateManager again. I would rather keep mFilterKey as the single record of the active filter, since the filter-apply path probably already sets it. So I assign the stored key to mFilterKey and then pass the field along. The branches where no key is stored stay as they are and still pass null. I still need to check whether mFilterKey could be stale there.

A test should open new cars with a car filter key already saved, then trigger the next page. It should check that the second request carries the same filter. The same check should run for bikes.